Several fragment classes carry meaningless numbered names such as AboutUsFragment2, ClaimPreviewFragment2 and ConfirmationCodeFragment2. These names give no hint of what each screen shows or which flow it belongs to. Rename them descriptively so the code is easier to navigate and maintain, with no change in behaviour.

In this activity, the contact-us/privacy branch builds its fragment from AboutUsFragment2 under the "PRIVACY_AND_SECURITY" tag. That class has nothing to do with the About Us page specifically. It is a generic fragment that shows static HTML passed in its arguments on a transparent WebView. The "2" suffix suggests it is a variant of AboutUsFragment, which it is not, so I'm renaming it HtmlTextFragment to say what it does. At this call site only the class reference changes. The tag, the HEADER_ID argument and the replaceFragmentAndSave call with true all stay as they are, so the back-stack behaviour described in the comment does not change.

The same cleanup also renames the claims and registration fragments: ClaimSubmitPreviewFragment, RegisterConfirmationMethodFragment, RegisterConfirmationCodeFragment and RegisterKbaQuestionFragment. Some of these routers compare class simple names or use TAG values taken from getSimpleName, so those TAG strings change as well. I still need to check for any persisted or hard-coded tag strings, layouts or manifest entries that use the old names. A quick check that the privacy and contact-us screens still render their HTML would cover this change.